The Google sign-in error handling in the main activity depends on a local ApiException class from a "common" package, and reads the status through an unclearly named method b(). It then compares the result against bare numbers such as 4, 7 and 8. This is hard to read and tied to a wrapper that other work is moving away from. Sign-in errors should be handled as the Play Services ApiException with readable status codes, and the behaviour should stay the same: retries on internal errors, the network check on sign-in-required or network errors, and the stored refusal on 12501.

Today MainActivity imports ApiException from the local common package and calls b() to get the status code. The silent sign-in path retries while the code is 8 and signInRetries is under 5, so there are at most six attempts in a row. If the code is 7, it runs IsNetworkAvailable with its dialog before OnDisconnected. The interactive sign-in result path runs the network check for codes 4 or 7. For 12501 it clears googleSignInAllowed and writes the refusal to preferences. Toss also casts to this ApiException and calls b(), then throws the value away. The trouble is that both the type and the method name are unclear. Readers have to know that b() is getStatusCode() and that 4, 7 and 8 mean sign-in required, network error and internal error.

I plan to import com.google.android.gms.common.api.ApiException and CommonStatusCodes, drop the common.ApiException import, and call getStatusCode() everywhere. SIGN_IN_REQUIRED, NETWORK_ERROR and INTERNAL_ERROR have the values 4, 7 and 8, so each branch keeps its exact meaning. I could have kept the local class and only added named constants next to it. That would still leave the catch blocks tied to a type that the Tasks returned by the Google sign-in client do not naturally throw. Catching the Play Services type is also what getResult(ApiException.class) expects. This part still needs a check: whatever feeds these catch blocks must raise the Play Services ApiException after the switch. Otherwise the catches stop matching, and the errors escape or fall through to some other handler.

12501 is a sign-in-specific status, not one of the CommonStatusCodes. I keep it as a literal and adjust the comment so it still says that only that code stores the refusal. GoogleSignInStatusCodes.SIGN_IN_CANCELLED could name it, but leaving the number keeps this change focused. The retry limit, the signInRetries reset and the ordering of OnDisconnected, signInStarting and signInAttempted all stay as they are. Toss keeps its no-op status read.

Other files probably still refer to common.ApiException, and they need the same move or the class has to stay around. A test should fake exceptions with statuses 8, 7, 4 and 12501 and check the results. Status 8 should retry up to five times and then stop. Status 7 should trigger the network check in both paths, and status 4 in the interactive path. Only 12501 should clear googleSignInAllowed and write the preference.